The folder save base fragment, which the gallery-based screens extend to write changed media back to disk, no longer builds against the current project. The storage helpers it imports now live elsewhere, the warning dialog class has a different name, the application flag is set differently, and its long-run calls go through a name that breaks once a subclass has its own view model. I want it to compile again and behave exactly as before: same save flow, same warnings, same deferral while storage is activated. A new tag-editing screen is built on it and needs it.

The fragment's save logic is sound. What fails is every place it reaches into other code. The storage imports, `getStorageManager` and the `activateExternalStorage`/`activateInternalStorage` pair, point at locations that have moved. The sibling fragments, the console and the gallery, now import them through `StorageManagerKt` and `StorageAccessKt`, so I'll use the same form here. The dialog class is now `SmartAlertDialog`, which takes the same `SmartAlertType` argument. I'll keep the constructor arguments for the error alert and the save-changes prompt as they are, so each dialog keeps its look and button set.

The harder part is the long-run bookkeeping. The fragment calls `beginLongRun` and `endLongRun` on `viewModel`. A new subclass declares its own private `viewModel` of a different type, so that name is probably no longer safe to rely on in the base class. The shared view model is exposed by `GalleryFragment` as `mainViewModel`, which the console fragment already uses. Switching both calls to `mainViewModel` ties the busy indicator to the activity-wide model and no longer depends on what a subclass names its fields. I'd rather do that than rename the subclass field, because it keeps the base class independent of any subclass.

When storage has to be activated first, the fragment hands the pending list to `AppApplication.setMediaItems`. It currently assigns `exitWhenDone` to `AppApplication.initialized`. That now becomes a `setInitialized(exitWhenDone)` call. It is unclear why a field named "initialized" carries the exit-when-done flag, but I'm keeping the value it receives unchanged. Whatever resumes the save after activation presumably reads it back, so I still need to check that the reader agrees with the new setter.

The edge cases stay as they are. The `saveJob` guard still blocks a second concurrent save. `beginLongRun` and `endLongRun` must stay paired on the same object, including the error branch, or the busy state leaks. The `context == null` early return still protects the result dialog after the fragment detaches. A test should check four things: starting and finishing a save leaves the long-run counter balanced; a save that needs storage activation stores both the list and the exit flag without starting a job; an error result shows the warning dialog with the given text; and a null info shows only the success toast.